The billing result handler imports `GooglePlay$PayState`, a name with a literal dollar sign that no real source type declares, so the file does not compile. The purchase states need to live in a proper declared type that this handler and the other code posting to `GooglePayManager.lock` can reference normally. The consume-response handler also has a misleading name: it does more than log, because it posts SUCCESSFUL when the code is 0.

This mapper posts purchase outcomes to `GooglePayManager.lock`. The consume handler logs the code, message and string, and posts SUCCESSFUL only when `result.b` is 0. In the other branch, result code 1 posts USER_CANCEL and any other code posts FAIL. Every one of these references goes through `GooglePlay$PayState`, which the compiler cannot resolve as written. I will declare a Kotlin `object GooglePlay` with a nested `PayState` enum (IN_PROGRESS, SUCCESSFUL, FAIL, USER_CANCEL) in `com.drasavel.user.pay`. From Java that is referenced as `GooglePlay.PayState`, so I import `GooglePlay` and qualify the nested type. I prefer this to a top-level enum with a new name, because `GooglePlay.PayState` keeps the existing binary name, so callers keep the same shape. The response observer needs the same import fix.

I am also renaming `logConsumeResponse` to `onConsumeResponse`, since the method changes state and is not only logging. Any callers of the old name still need a look and an update. I am not changing behaviour: non-zero consume codes stay log-only. A test should check that code 0 posts SUCCESSFUL, that code 1 posts USER_CANCEL, and that other failure codes post FAIL.